In the my-courses study list adapter, the study progress value is stored in a variable named openClassnumber, which seems copied from the opened-courses list. The name misleads anyone reading the study progress logic. It should get a name that says what it holds, with behaviour unchanged.

The bind code reads item.getStudyStatus(), converts it with AppUtils2.toCents, and stores the result in openClassnumber. It uses that value three ways. It picks the rounded progress drawable when the value is 5 or more and the plain one otherwise. It passes the value to progressBar.setProgress. It also builds the percentage text for tv_study_progress. Nothing in that code counts open classes. The name was probably carried over from the opened-courses adapter, and the comment about sharing the threshold with that list makes the mix-up easy to see.

I'll rename the local to studyProgress at its declaration and all three uses, and leave the threshold, the drawables and the text format as they are. It's a local variable, so nothing outside this method is affected. Behaviour doesn't change, so there's nothing new to test. At most I'd want an existing check that a value of 5 still gets the rounded drawable and that the label still ends in "%".